Logging in FeatureSearchReporter and similar callbacks goes through an opaque `q.a.a` facade (`a.d.d`, `a.d.w`). The calls are hard to read and hard to search for. The logging should use Timber directly, with the same levels and messages, so call sites say clearly what they log.

Right now `FeatureSearchReporter.accept` logs the search query at debug level through `a.d.d(...)`, using the odd `q.a.a` import. It then calls `keenHelper.reportFeatureSearch` with the query and the fragment's `featureId`. What `a.d` refers to is unclear, and readers cannot tell that it is a logger. I am switching the call to `Timber.d` with the same format string and argument. The level stays debug, and the log still runs before the report so a failed report can still be traced. Timber's static `d(String, Object...)` matches the current call shape, so nothing else in the method has to change.

The same pattern appears across many callbacks (the error loggers, FilterCombiner, HeaderContentUpdater, the Kotlin tag loggers). Each one should move to the matching Timber method, keeping its level: d stays d, w stays w, e stays e. Throwable-first overloads stay as they are. A test should check that accept still reports the query and the feature id unchanged.